Event still writes its "occurs, notifying threads" and "Resuming … after …" tracing through the separate DebugLog facility while the rest of the kernel is moving to Log at debug level. Logging should go through one facility so a single setting controls all of it.

In notifyThreads2, Event calls DebugLog.trace when an event fires and again just before calling thread.resume2(). The class already imports and uses Log for other messages. Those two trace calls are the only reason it depends on DebugLog. Device, DiskInterruptHandler and TimerInterruptHandler are being moved to Log.debug, Log.warn and Log.error, so Event should match. Otherwise its notification tracing would follow a different switch from the rest of the kernel. I'll swap both calls to Log.debug and keep the message text and the this argument as they are. The dispatch and resume logic stays untouched.

When I replace the DebugLog import with osp.utilities.Log, the file ends up with two identical Log imports. Java accepts that, but it's worth tidying up. Whether DebugLog can be removed needs a look for any remaining callers. A test should check that both messages still come out at debug level and that threads resume exactly as before.